The break-in alert detail screen pulls its title bar and app icon view IDs from an ad SDK's R class, not the app's own resources. It also imports its icon model and ContextCompat from packages with unclear names. These lookups should go through the app's own R and the standard library classes. That way the screen keeps working if the ad SDK's generated resources change or are removed, and it matches the other activities being cleaned up the same way.

Right now BreakInAlertDetailActivity resolves title_bar and iv_app_icon through com.ironsource.adqualitysdk.sdk.R. The other IDs in the same method, such as photo_view, tv_time and tv_desc, use the plain R. The IDs only resolve correctly if the SDK's R happens to share the app's generated values. That is fragile. The same pattern shows up in AppBackupManagerActivity, ToolbarSettingActivity, AppLockResetPasswordActivity and the developer activity, so I am fixing them together. I am pointing these lookups at antivirus.security.clean.master.battery.ora.R, the app's own resource class, which those other files already import.

I use the fully qualified app R rather than a bare R. The bare R in this file may resolve to a different package, so being explicit avoids ambiguity without touching its other uses. I am also switching the imports: ContextCompat now comes from androidx.core.content, where getColor with R.color.bg_photo_image_view_bar should behave the same. AppIconModel now comes from app.applock.model, whose constructor taking packageName still needs a check to confirm it matches. Every layout these activities inflate still needs a look to confirm it defines title_bar and iv_app_icon under the app's resources. A test should launch the detail activity with a photo path and package name, then assert that the title bar and app icon views are found and non-null.